The quit-ads dialog colours its title text and quit button according to dark mode. It calls those views straight from nullable `findViewById` lookups, so the file trips Kotlin's null checks. The dialog should build cleanly and still colour both views for light and dark themes.

In QuitAdsDialog, when `instance.adView` is non-null, the code looks up the title TextView through an `NPFog.d(...)` id and the `R.id.btn_quit_app` button. It then sets their text colours from resources picked by `ToastUtils.isDarkMode(context)`. These lookups are used as if they were non-null, and the compiler probably treats the results as platform-nullable here. I assert non-null with `!!` at each lookup and keep every colour value and branch as is. This matches what PrivateHelper, TaskRunnable, CleanAdapter and DispatchingLambda do for most of their `findViewById` calls.

I choose a hard assertion over a safe call like `?.setTextColor`. Both views should always be in the ad layout, and a missing one should fail loudly rather than leave the text colour wrong without anyone noticing. The trade-off is a crash if the layout changes. The `adView` null check that already exists still guards the block. A test should inflate the dialog in both dark and light modes and check that both views get the expected colours without throwing.